Saving a report reports success even when the params file can't be written. For example, if the app's data folder has been cleared, the user still sees "Report Saved". A save that fails must report failure so no misleading confirmation appears. Loading should also stop leaving the params file open.

Right now saveParams writes the comments through BufWR inside a try block. It catches FileNotFoundException, logs it with "093: File Not Found" and prints the stack trace, and it catches a second exception type the same way. After the try/catch it unconditionally returns true. So a failed open or write still reads as success to the caller, which probably decides on the "Report Saved" toast from that value. The fix is to return true only at the end of the try, after BufWR.close(), and return false after the catches. Only a path that gets through write and close counts as saved. I keep the existing logging instead of rethrowing, so callers don't need new exception handling.

loadParams returns true inside its try without ever closing BufRD, so I close it before that return. A test should delete the data directory, press Save from the edit screen, and assert that the latest toast is not "Report Saved". The caller's handling of false still needs a look.